The job tests borrow user-registration and lookup helpers from each other by static import. SafetyAlertJobTest reaches into PlannerJobsTest, and FormJobsTest reaches into AttendanceJobsTest. Each owner keeps its own slightly different copy. Tests should share one set of helpers so they no longer depend on sibling test classes and don't duplicate HTTP plumbing.

Right now SafetyAlertJobTest statically imports kept, last, newUser and photo from PlannerJobsTest. FormJobsTest takes kept, last, newUser and text from AttendanceJobsTest. AttendanceJobsTest defines its own newUser(email), which posts a registration form with password pass123 and department_id 1. PlannerJobsTest has a newUser(email, role) variant. Its kept takes a column argument, while the attendance one takes only a table and an id. So the copies diverge, and one test class breaking or being moved takes others with it.

I'm moving these into the AppTest base class that all of them already extend. That is better than picking one test class as the canonical owner, because ownership is exactly the coupling I want gone. The single register(email, password, department) replaces both newUser forms. Callers pass "pass123" explicitly, so the signIn password they use sits next to the registration. kept(table, column, id) takes the column as an argument, which is why the attendance and feedback callers now pass "user_id". Other importers of these helpers probably need the same update. The tests themselves should keep asserting the same rows and toasts, to confirm the shared helpers behave like the old copies.